On the overview screen, tapping a card's delete or cancel button a second time while the card is still animating out can hit the same card again. We need a test proving each card is removed exactly once and does not linger or misbehave.

In the overview tests, a card's dismiss buttons can be clicked again while its exit animation is still running. A second click landing on a card that is already leaving is a likely source of double removal, for example removing the wrong neighbour or corrupting the list. I want a regression test in OverviewTest that pins this down for both button types. The new-device card's delete_button and the update tip card's cancel_button are each clicked twice back to back, then RouterLogin.idle() runs, and both titles must be gone from root. Whether the app code already guards this still needs a look, but the test only changes this file.

The test uses the same helpers as its neighbours, waitForText, card(...) and findText, rather than a new mechanism. It waits for the tip card's text before acting on that card, because it may only appear once the first card is gone. Clicking the same captured View twice is the point, since that is what a fast double tap does. The assertions check that both titles are gone after idling. They do not separately prove that no other card was removed, which probably deserves a follow-up check.